The activity and view-holder setup code is cluttered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. Remove this noise across the screens and holders so the wiring is easier to read and keeps compiling cleanly.

In the exit screen's onCreate, each view lookup is cast explicitly: RelativeLayout for the top, bottom and toolbar containers, TextView for the exit label, and ImageView for the yes and no buttons. With the generic findViewById, which probably applies given the AppCompatActivity base, the return type is inferred from the field it is assigned to. The casts therefore add nothing except warnings. Dropping them leaves behaviour identical. A wrong field type would still fail at runtime, exactly as it does now.

The same cleanup belongs in the picture activity and in the RecyclerView holders, which call view.findViewById and can be inferred the same way. I leave the LayoutParams casts alone, since getLayoutParams is not generic and RelativeLayout.LayoutParams members are used afterward. No new behaviour needs tests. A build plus a quick launch of each screen, confirming the views still bind, is enough. It is still worth checking the remaining files for leftover casts so the cleanup is complete.